The comments dialog for a novel fails on "load more". Scrolling to the bottom fetches the first ten comments again instead of the next page, so readers never see older comments. The dialog also still uses the old package locations, base-dialog hooks, layout and binding names that the rest of the app has moved away from, so it no longer fits the shared dialog framework. Loading more should continue from where the list ends while pull-to-refresh still starts over. The dialog should build and behave like the other migrated dialogs, including hiding the navigation bar while it is open.

Today `NovelCommentsDialog` wires both `setOnRefreshListener` and `setOnLoadMoreListener` to `loadComments()`. That function always launches a `NovelCommentsLoader` request with `novelId`, offset 0 and size 10. Its success handler stops refreshing, re-enables load-more, toggles the empty view `textTwo`, and replaces the adapter contents. The comment above it even says refresh and load-more share the same request. So pagination never advances: each load-more returns the first page and overwrites the list with it.

The fix is to give load-more its own request. Its offset should be the number of items already in the adapter, `adapter.items.size`, with the same page size of 10. The results should go to a handler that appends them rather than replacing them. `loadComments()` stays the first-page path, used on open and on pull-to-refresh, so refresh still resets to offset 0 and clears stale rows. I considered adding an offset parameter to `loadComments()` and branching inside `onSuccess`. But the success lambda clears refresh state and decides whether the list is empty, and neither belongs to an append. A separate `CommentsLoadHandler` holding the dialog keeps those concerns apart. I still need to check how it sets `canLoadMore` when a page comes back short, and how it ends the footer's loading state.

The rest is about bringing the dialog in line with the reworked base classes and helper packages. Imports move to `app.analytics.trackEvent`, `app.util.loadUrl` and `app.storage2.onClick`. Overrides are renamed: `initImmersionBar` replaces `setStatusBar`, `getAnimatedView` replaces `getMaskView`, and `getRootViews` replaces `getBlurViews`. The last one now returns a non-null array. The layout becomes `R.layout.novel_comments`, so the binding ids change too: `containerOne` for the content, `containerTwo` for the root, and `textOne` for the comment entry. The old status-bar setup made unclear calls on `ImmersionBar.p(this)`. I'll state the intent with the named API instead: `ImmersionBar.with(this)`, hiding the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, then `init()`.

Other call sites follow the new helpers. The refresh layout now exposes `triggerDistance` in place of `touchSlop`, and `canLoadMore` in place of `setCanLoadMore`. The adapter uses `setItems` instead of `setData`. `PushCallback.launchScoped` takes a lambda that calls `NovelCommentsLoader.load`. `UserSession` becomes `getUserAccount()` and `isActive`. `CommonDialog` is built with `createWithText` and shown with `showSafely`, and the login dialog uses `showSafely` as well. The order of checks stays the same: login is checked first, then `canComment`. Neighbouring dialogs are being moved the same way, so I'll keep names consistent with them.

Edge cases follow from the offset. If a refresh and a load-more overlap, `adapter.items.size` could be read while the list is being replaced. Whether that matters depends on how the refresh layout blocks load-more during a refresh, which still needs a look. A negative `novelId` still closes the dialog before any request is made. The empty view should only react to the first page. An empty later page must not show the "no comments" text over a populated list.

Tests should pin down several things. Opening the dialog and pulling to refresh request offset 0 with size 10. Load-more requests an offset equal to the current item count and appends without dropping earlier rows. `textTwo` is hidden exactly when the first page has at least one entry. A user who is not logged in gets the login dialog. A logged-in user without permission gets the "Only readers of this story could comment." notice.